In EmptyPrintFragment, the private helpers that pop up the print-job result dialogs are named as if they fetch data ("get…"), when they actually show a dialog. That misleads anyone reading the event handlers. The home-button handler also has an unnecessary cast. The wanted outcome is clearer, intention-revealing names for the success and failure dialogs and tidier code, with no change in behaviour.

Right now getCurrentCompletedPrintJob builds a GetLabel and, on the UI thread, shows the "completed" alert. It returns nothing and retrieves no job. getErrorMessageDialog shows an alert from an error string. Both are called only from the two onMessageEvent subscribers, for TscInstance.Event.getPrintJobCompleted and createErrorMessageDialog. The "get" prefix suggests a query, so the handlers read wrongly. I'm renaming them to showPrintJobCompletedDialog and showPrintJobFailedDialog so each name states what appears on screen. Both are private, so the only call sites to update are the two subscribers in this class.

I'm leaving the event class names alone. They are odd too, but they probably live in TscInstance and are used elsewhere, so renaming them is a separate, wider change. While I'm here, the home button passes HomeFragment() as SetLabelFragment to ActivityUtils.changeFragmentTo. I'm dropping the cast. That only compiles cleanly if HomeFragment already satisfies the parameter type, which I still need to check against changeFragmentTo's signature. Behaviour must stay identical: same threads, same runOnUiThread guard, same dialogs. No new test is really needed. A UI test that posts each event and checks that the matching dialog appears would confirm nothing shifted.